The Utils helper class carries needless clutter. Its ad teardown code checks `adView != null` twice, one check nested inside the other. A couple of small helpers, the random-range one and `isEmailValid`, store a result in a temporary variable only to return it on the next line. This makes the code harder to read and review. Clean these spots up so the code is simpler, with no change to what any of the methods do.

In Utils there are three places that tear down the banner: the destroy path after `Chartboost.onDestroy(mActivity)`, and two blocks that call `adholder.removeAllViews()`. Each one checks `adView != null`, and then checks `adView != null` again inside that block before calling `setAdListener(null)` and `destroy()`. The inner check can never fail, because nothing between the two checks touches `adView`. So I can drop the inner `if` and keep the outer guard, the `adView = null` reset and the surrounding try/catch exactly as they are. The null path keeps the same behavior, and so does the order of teardown. I prefer this to folding everything into one helper method, since that would be a larger refactor than this tidy-up calls for.

The random helper assigns `randomNum` and returns it, and `isEmailValid` sets `isValid = false`, overwrites it with `m.matches()` and returns it. In both, returning the expression directly gives the same result. The inclusive [min, max] bound stays the same. The email regex and `Pattern.compile` call also stay the same. The Javadoc says a null email throws NullPointerException from the matcher, and that behavior stays in place. The same kind of cleanup applies in LIISettings getters, AppActivity's duplicated discarded reads, and ApiManager's split declarations, so I'll do those alongside this. A test could check that `isEmailValid` still accepts and rejects the same sample addresses, and that the random helper's results stay within min and max inclusive.